In BioActivity, some names look like they were copied from other screens. The pager adapter field is called `introAdapter`, and the method that loads the biography list is called `getServiceToday()`. Neither name matches what the code does, so readers are misled about what this screen fetches and shows. Rename them to describe the biography content, with no change in behavior.

BioActivity holds a PagerBioAdapter in a field named `introAdapter`. In onCreate it calls `getServiceToday()`, which shows loading and requests the biography data. In the response handling it sets the entities back with `setBiographlist`, builds the PagerBioAdapter from `bioEntity.getData()`, attaches it to `binding.pager` and registers the activity as the page-change listener. The names probably came from an intro screen and a "today" screen. A maintainer could reasonably go looking for a today service here or mistake the pager for onboarding. I'll rename the field to `bioAdapter` and the method to `getServiceBio()`. I'll leave the types, the adapter construction and the listener wiring alone, so behavior stays identical.

This is a pure rename, so the thing to get right is catching every reference. The field is private and the method is package-private, but I still need to check whether anything else in the package calls `getServiceToday()`. The rest of this class also needs a look, for example the page-change callbacks or share handling that may read `introAdapter`. An IDE rename is the safest way to do it. There is no new logic to test. A successful build plus a quick check that the bio pager still loads and pages as before is enough.